The address selection screen no longer builds. Many of its calls use names the shared code does not declare: the Gson parsing calls, the user-id request body, the address-deletion request and its items, two modal dialog helpers, and the address bottom sheet it opens for editing. The screen must compile again against the names those classes and helpers actually declare, with no change to behaviour. Loading, selecting, editing and deleting addresses, and the dialogs that go with them, should work as before. Nearby screens have the same kind of mismatch and are being fixed in the same pass.

Right now the activity calls things that do not exist under the names it uses. It parses preference JSON with `gson.f(...)`, which is not a Gson method. The JSON-to-object call is `fromJson`, and all three places that decode `UserStoreBindResponse` or `UserProfileDataResponse` need it. The call sites I can trust to keep their meaning are the ones where only a name changes: the observers on `userStoreBind` and `userProfile`, the `observeOnce` on `userIdData`, and the re-fetch of the profile after a delete.

Most of the rest are named-argument mismatches. `UserIdBody` is built with `uid =`, but its parameter is `userId`. The deletion payload builds `Address(addressId = ..., status = 1)` and `DeleteUserAddressBody(..., userID = ...)`. The model classes use snake_case, `address_id`, `delisted` and `user_id`, which probably mirror the JSON keys the endpoint expects. So `status = 1` really means `delisted = 1`, marking each selected address as removed. I am not reading a different meaning into it, just using the declared name.

The two `MaterialModalUtil` helpers are called with `title`/`message`. `deleteAddressDialogModal` declares `modalTitle`/`modalMessage` and `checkoutDialogModal` declares `responseTitle`/`responseMessage`. I only rename the labels. The positional arguments after them and the `first`/`second` pair handling stay the same.

The bottom sheet call is the one that needs care. `isFromCheckout = false` and `toPlaceHome = true` become `isFromLocation = false` and `isFromDashboard = true`, with the same boolean values in the same spots. The schedule values are passed as `timeSet = timeSet` and so on. The declared parameters are `getTimeSet`, `getTimeSetForToday`, `getDaySet` and `getDaySetValues`, and the values come from calling `getTimeSet()` and its siblings. Those are probably functions on this activity or its base class, so I still need to confirm they exist there and return the types the sheet expects. Because they are calls, the values are read when the sheet opens, which is the moment that matters anyway. `hasNoAvailableStore` goes to `isCallbackOnly`. Before trusting that, I should check that this flag means what the name suggests, namely that the sheet should only report back through the trailing lambda. That lambda still shows the no-store dialog, whose button only hides the progress indicator.

I am not renaming the declarations to match the activity instead. The other screens in this pass, the home fragment's snackbar helpers and the categories fragment's `isScheduleLater`/`orderSchedule` properties, are also being fixed at the call site. Renaming the shared models would ripple into every other caller. For the request bodies it could also change the serialized keys, which would break the API contract. The existing behaviour that the store-bound address id only reaches adapters created after it arrives is out of scope and stays as it is.

The first check is that the module compiles. Beyond that, a test should confirm that deleting selected addresses sends a `DeleteUserAddressBody` with one entry per selection, each with `address_id` set to the address id and `delisted` equal to 1, plus the current `user_id`. It should confirm the profile is re-requested whatever the delete status, and that the success dialog appears only for status 200. For editing, it should confirm the sheet gets `isFromLocation` false, `isFromDashboard` true, and `isCallbackOnly` matching the no-store flag.